The active appointments list decides what to show for each appointment by comparing the provider status against bare numbers, 0 through 4. Readers have to guess what each number means. The same status and order codes are spread as literals across the appointment details screen, the history list, the notification handler and the home presenter. I want these checks to use named, shared values for the provider states (not assigned, assigned, preparing, on the way, reached). The list's behaviour must not change. The aim is that the meaning is clear where it is used and the code stays consistent across screens.

In the active appointments view holder, bind compares getSp_status() against literals. A value of 0 hides mSmileProvider and sets the "not yet assigned" text. Values 1 through 4, each only when getSp_data() is non-null, show the provider line "by <name>" and a stage-specific status message: assigned, getting ready to leave, on the way, has reached. Any other value, or a null sp_data, touches nothing. So a recycled view keeps whatever the previous binding left in mStatus and mSmileProvider. The comment above the chain explains this in terms of the raw numbers.

The problem is readability and consistency, not wrong output. The same status codes appear as literals in AppointmentDetailsActivity and HistoryAppointmentsViewHolder. Notification ids and order and pending-order codes are handled the same way elsewhere. The project already has an AppConstants class that HomePresenter uses for CART_NOT_EMPTY. That makes it the natural home. I'll refer to AppConstants.SP_NOT_ASSIGNED, SP_ASSIGNED, SP_PREPARING, SP_ON_THE_WAY and SP_REACHED here and import the constants class. I'm not introducing an enum. getSp_status() returns a numeric value from the server model, and switching to an enum would mean touching the DTOs and parsing for no behavioural gain. Int constants also keep the other files' checks, including a switch in the notification handler, working with minimal churn.

I'll deliberately leave the logic alone. That includes the stale-state behaviour for unknown statuses or missing sp_data, which the comment documents. This change is a rename of meaning, not a fix. The constants must carry exactly the values 0, 1, 2, 3, 4 in that order, or every branch silently shifts. Their values need checking wherever they are declared. I'll rewrite the comment so it speaks in constant names and describes the range from SP_ASSIGNED to SP_REACHED. The other call sites need the same treatment: the details activity, the history holder's status and ORDER_CANCELLED checks, the notification ids in the Firebase handler, and the pending-order and feedback codes in HomePresenter.

For tests, I'd pin that each constant equals its former literal. A binding test per status would also help. Status 0 hides the provider and shows the not-assigned text. Statuses 1–4 with sp_data show "by <name>" and the matching message. A status with null sp_data leaves the views as they were. The output should be identical before and after.